In the Conversion activity, every branch of the label-to-result chains for torque, circumference, pressure and energy wraps its comparison argument in a redundant second pair of parentheses, as in equals((torq[0])). These chains appear twice per category: once when the row is set up and once in the text watcher. The doubled parentheses add noise to already long, repetitive code and make it harder to read and review. I want the extra parentheses gone so each comparison reads plainly. The mapping from each position to its result must stay exactly as it is now.

In the Conversion activity, each unit category uses a long if/else-if chain to pick which result string goes into tv2. For torque, the chain compares torq[position] against torq[0] through torq[9] and sets rtorq[i]. Circumference runs circ[0..6] to rcirc, pressure runs pres[0..15] to rpres, and energy runs energy[0..11] to renergy. Each chain appears twice: once straight after the views are looked up, and again inside onTextChanged of the watcher on the edit field. Every comparison is written as equals((x[i])). The inner parentheses around the array access do nothing; they only make each line harder to scan.

So the need is readability, not behaviour. Removing one pair of parentheses around a plain array element expression cannot change how Java evaluates it. The argument to equals stays the same String reference, and the branches and their order stay as they are. I plan to apply the same edit to all eight chains (four categories, two copies each) so the style is uniform, and I want nothing else in those methods to change.

The code also suggests a larger cleanup. Because the comments say the labels are distinct, each chain just maps position i to the result array's element i, so a single indexed lookup could probably replace it. I am not doing that now, for a few reasons. The chains have bounds that a direct index would not respect in the same way. The torque comment says a position past 9 sets nothing and keeps the layout's text, and the pressure comment says only 0 to 15 are mapped. A direct index would either throw or need an explicit bounds check. The watcher comment also notes that rtorq is read when the edit happens, so ordering against whatever computes the results matters. I have not checked whether the label arrays are really all distinct in the resources or string tables. If two labels were equal, the equals chain would send the later position to the earlier result, and a direct index would not. That is a behavioural question that deserves its own change, so I am deliberately keeping this edit purely cosmetic.

For edge cases, the one thing I need to watch is that I change only parentheses. I must not shift an index, drop an else, or alter which result array each branch reads. With this many near-identical lines, a slip such as rpres[14] next to pres[15] is the real risk. I will check each chain so that the index in the condition matches the index in the setText call, and that the circumference chain still ends at 6, energy at 11, pressure at 15 and torque at 9.

Nothing else in the project should need to change. The edit stays within this class, touches no signatures, and leaves the watcher registration and view lookups alone. I also leave the stray whitespace-only line after each chain as it is, to keep the change focused.

A test here is mainly a guard against accidental edits. For each category, selecting position i should put the matching result string into tv2, both on setup and after typing into editText1. For torque and pressure, a position beyond the mapped range, if one can occur, should leave tv2 with its layout text. If those tests pass both before and after, the cleanup has preserved behaviour.